The slideshow pages build their zoomable image view from an opaquely named class, `c.g.a.g_2`, which makes the code hard to read and maintain. The slideshow should use the PhotoView library's `PhotoView` directly, with pinch-to-zoom and fit-to-screen display staying as they are.

In `SlideShowActivity`, the pager adapter's `instantiateItem` creates a `g_2` from the container's context and sets `ImageView.ScaleType.FIT_CENTER` on it. Glide then loads the media path into it at an 800 by 800 override. The class name `g_2` says nothing about what it is. From how it is used, it is probably an `ImageView` subclass with zoom behaviour. I want the code to say `PhotoView` so readers know what the page view is.

The fix is to import `com.github.chrisbanes.photoview.PhotoView` and construct that in place of `g_2`. The scale type and the Glide call stay as they are. Other references to `g_2` elsewhere in the project still need a look, and the build needs the PhotoView dependency if it is not already there. A test should check that each page is a `PhotoView` that shows the loaded image with `FIT_CENTER` and can still be zoomed.